The feedback/interaction publishing page starts a background thread for its speech input and never ends it. When the page is destroyed, that thread keeps running, and any recording still in progress is never stopped. Every visit to the page leaves another thread alive. This leaks threads and can hold the microphone. When the page goes away, its speech work should stop and its thread should end. A test should confirm this.

PublishFeedbackOrInteractiveActivity owns a mHandlerThread that runs its recording work, and it has a stopRecord() path. Nothing ties either to the activity's lifetime. After the activity is destroyed, the HandlerThread's looper keeps running and a recording in progress can stay open. I want onDestroy to call stopRecord() and then quitSafely() on mHandlerThread before super.onDestroy(). I'm choosing quitSafely over quit on purpose. If the stop is posted to the thread's handler, it queues behind any pending start. quitSafely still delivers messages that are already due, so the stop runs before the looper exits. A plain quit could drop it and leave the recorder open. I still need to confirm that stopRecord really posts to that handler and behaves when no recording was ever started.

The existing Robolectric test, feedbackPageTakesTheTopicOfANewIntent, already drives this page with setup() and newIntent(). I'll extend it, not write a new one. It will keep the ActivityController, so after the title and "#团建#" assertions it can go on through pause, stop and destroy.

To pin down the behaviour, the test takes a snapshot of live threads before building the activity. After destroy, it waits with StubSession.until until no thread named "HandlerThread" exists that wasn't in that snapshot. Comparing against the snapshot keeps HandlerThreads left over from other tests from causing failures. Matching by name probably relies on the activity creating its HandlerThread under the name "HandlerThread", which I should check. The method gets a name that says it ends the speech thread, and it declares throws Exception for the wait.